The download tests that delete a chapter or a whole course click the confirm dialog's ok button right after opening the dialog. At that moment the dialog's views may not be bound yet, so finding or clicking the ok button can fail or do nothing. The deletion tests should then fail or behave unpredictably. These tests should confirm the dialog only once it is ready, so each deletion runs every time.

Three tests in DownloadTest open a delete confirmation and then at once call ConfirmDialog.dialog.findViewById(R.id.okButton).performClick(). The first deletes the only chapter and expects the activity to finish and the file to be gone. The second deletes one of two chapters. The third deletes a course from the stories screen. The dialog probably builds or binds its content through work posted to the main looper. Under Robolectric, that work does not run until the looper is drained, so the ok button may not exist yet or may have no listener, and the click is lost. I want to idle the main looper with shadowOf(Looper.getMainLooper()).idle() before looking up the button.

I will not add an idle call inside each test. Instead I will make one private static helper, confirm(), that idles and then clicks. All three call sites use it, so the fix is written once and any future deletion test gets it too. Looper and shadowOf probably need imports. The existing waitFor checks after the click stay as they are: the activity finishing, the chapter count reaching 1, and the course list shrinking to one child. They show whether the confirm went through. I will not change the assertions on file existence or on CourseDao.queryCoursesByType(3), because they already pin down the outcome of the deletion.